The image detail screen's actions still read the view model's image info through a direct `imageInfo` field. The view model now exposes the current detail image only through an accessor, so these reads no longer line up with it. The submit action and the blur-purchase action both need to read the loaded image info through the view model's public accessor, and behave exactly as before.

Today `ImageDetailAction` reaches into `ImageDetailViewModel.imageInfo` directly in two places. The first is the submit branch (case 2), which does nothing when no image info is loaded. The second is the default branch, which opens the enhance-detail blur purchase and falls back to an AI type of 1 when the info or its AI type is missing. The other action classes are moving from raw field access to getters such as `getImageInfo()` and `getAiYearbookResult()`. In this view model the accessor for the detail image is `getDetailImage()`, so I switch both reads to it. I do not add a `getImageInfo()` alias, because that would only keep two names for one value.

The null checks and the fallback to 1 stay exactly as they are, so an unloaded image still submits nothing and the purchase still gets the default type. It is worth a look that `getDetailImage()` returns the same LiveData the old field held. A test should check two things: the submit branch is a no-op when the value is null, and the purchase receives 1 when the info is absent.